When I open the text-size dialog in Settings, the slider doesn't sit where my saved size is. It starts further along than it should. If I touch it at all, the preview jumps to a bigger size than the one I saved. The slider should open at the position that matches the saved text size.

The dialog reads `Constant.SETTING_TEXT_SIZE_KEY`, with 16 as the default, in three places. It feeds that value straight into `sizeSeekBar.setProgress`, into the preview's `setTextSize`, and into the `size` field, so pressing OK without dragging keeps the stored size. The preview and `size` are fine. The bar is the problem, because its progress probably does not equal the text size: the change listener most likely turns progress into a size by adding 8. I still need to check that offset in `onProgressChanged`. Seeding the bar with the raw size puts the thumb 8 steps too high, and the first drag shows that error in the preview.

The fix is to subtract the same 8 when seeding the progress. The alternative is to change the listener so progress equals size. That would shift the bar's range and would need its max and minimum reworked, so I'll only touch the seed. The preview and `size` still take the raw stored value. A stored size below 8 would give a negative progress, which SeekBar should clamp to 0.

A test should open the dialog with 16 stored and check that the bar's progress is 8. It should also check that pressing OK untouched still saves 16, and that a one-step drag gives a preview of 17.